The main screen's layout resource is being renamed from activity_main to old_activity_main, probably to make room for a new main screen. The main-activity binding class must keep inflating and binding the renamed layout. Otherwise the build fails on a missing resource, or the binding points at the wrong layout and MainActivity's views break at runtime.

ActivityMainBinding hard-codes R.layout.activity_main in three places. Two are the inflate overloads that take a component: one with a root and attachToRoot, and one that returns an unattached view. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). Once the layout becomes old_activity_main, R.layout.activity_main probably no longer exists, so all three calls have to point at R.layout.old_activity_main. I keep the class name ActivityMainBinding, so MainActivity's mBinding field type and its callers stay untouched. Regenerating a binding named after the new file would ripple through more code.

Other files must agree. MainActivity's setContentView needs to load old_activity_main. The DataBinderMapperImpl needs a layout id entry for the renamed file, which looks like LAYOUT_OLDACTIVITYMAIN in the new block, and the mapping for it probably still needs a look so it resolves to ActivityMainBindingImpl. The comment about the view having to be the root of activity_main goes stale but causes no harm. A test should inflate the binding and launch MainActivity, then confirm the cast and the view lookups succeed against the renamed layout.